When the home tab's view is torn down and rebuilt while the fragment itself survives, for example through a detach and re-attach, the start of an update check shows its toast more than once. Each check start should produce the same single reaction no matter how often the view has been recreated.

HomeFragment probably subscribes to UpdateChecker.checkStatus when its view is created, using the fragment itself as the lifecycle owner. A detach destroys the view but not the fragment, so the old observer stays active, and the re-attach adds another. After each round trip a status change fires one more toast. Tying the subscription to viewLifecycleOwner fixes this, because the observer then goes away with the view. Moving the subscription into onCreate would also avoid duplicates, but the callback could then touch a view that no longer exists, so I would rather not do that. It is still worth checking the fragment's other observers for the same mistake.

The test has to allow for the fact that checkStatus is a process-wide singleton. Home tabs from earlier tests may still be listening, so a hard-coded count of one would be fragile. I first call unstickCheckStatus. Then I measure how many toasts a single 0-then-1 status change produces, detach and attach activity.homeFragment with commitNow, and assert that the same change produces the same number again.